The CallManager tests do not cover hanging up. Hanging up should reject a call that is still ringing, disconnect a call in any other state, and do nothing when there is no current call. None of this is checked today, so a regression could send the wrong request to telecom or crash when no call exists, and nobody would notice. I want a test that watches what the app actually asks telecom to do for each call.

The test helper newCall builds a real android.telecom.Call through ReflectionHelpers, but it always passes null for the InCallAdapter. That works for state and details checks. It does not work for hangUp, because rejecting or disconnecting a call goes through that adapter, and with null there is nothing to call and nothing to observe. To check hangUp I need a Call whose adapter records the requests it gets.

InCallAdapter wraps the internal IInCallAdapter binder interface. Rather than mocking the concrete class, I can load com.android.internal.telecom.IInCallAdapter by name and build a java.lang.reflect.Proxy for it that appends the method name and first argument (the call id) to a list. Then I construct a real InCallAdapter around that proxy with ReflectionHelpers.callConstructor. This keeps the real Call and adapter code in the path, so the test checks what telecom would actually receive. I keep the three-argument newCall for the existing tests and have it delegate to a new four-argument overload that takes the adapter, so those tests stay as they are.

The test should pin down three cases. First, with no current call, hangUp records nothing and does not throw. Second, a call in STATE_RINGING with id "1" produces exactly "rejectCall 1". Third, a call in STATE_ACTIVE with id "2" produces "disconnectCall 2". Asserting the whole list in order also catches extra calls, such as a reject plus a disconnect for the same call. The proxy handler assumes args[0] is present, which probably holds for both methods since each takes the call id first. It is worth checking how CallManager.hangUp chooses between reject and disconnect.